The dialog click listeners read values they never use. OpenSettingsClickListener copies `kind` into a temporary local and reads `PermissionActivity.defaultValue` into an unused local; two other listeners read `defaultValue` the same way. The wanted outcome is listeners that read only what they need, with the same behaviour.

Today `onClick` in OpenSettingsClickListener copies `kind` into a final local `i` and switches on that copy. In the kind 0 branch it reads `PermissionActivity.defaultValue` into `i2` and never uses it. HideSystemUiClickListener and AppSettingsClickListener read the same static into an unused `i`. None of these locals is used afterwards. The only concern is whether the read of `defaultValue` matters on its own, for example by triggering class initialization of PermissionActivity. In kind 0 the activity is already cast to PermissionActivity, and the other two listeners already hold one, so the class has probably been initialized before these clicks run.

I switch directly on the field `kind` and drop the dead locals in all three listeners. I leave everything else alone: the PermissionActivity cast, the `checkNotNullParameter` call, and the settings intent. A test should confirm that kind 0 still opens the application details settings page and that other kinds still dismiss the dialog as before.